Posted-notification events do not reach the event counters today. The listener logs them straight through AnalyticsLogger, while the counting path in AnalyticsEvents expects a separate NotificationPostEvent enum. Post events should be both logged and counted, with a single enum describing them.

Right now AnalyticsLogger.logPostEvent hands event.eventName to logEvent, so a post is dispatched but never goes through AnalyticsEvents.logNotificationEvent. That function is the one that bumps EventCounters while it is collecting. It takes a NotificationPostEvent, which is a second enum with a value field that duplicates PostEvent. Because the two types differ, nothing connects the listener to the counter. I want to drop NotificationPostEvent and have logNotificationEvent take PostEvent directly. Then logPostEvent can delegate to it. I'm renaming eventName to value on PostEvent so it matches what logNotificationEvent probably reads. I'll also note in the doc comment that only the first three constants are counted.

Some things still need checking. Every other use of PostEvent.eventName and NotificationPostEvent must be updated. Going by its comment, logNotificationEvent should still dispatch events beyond the first three even though it doesn't count them. I'm also assuming it does the dispatch itself. A test should show that each POSTED_* event increments its counter while collecting, and that removal-type events still get logged without being counted.